The direct pay screen's composables are hard to read and maintain. They call Compose runtime and UI functions through short names whose meaning is unclear: node setup steps, modifier materialization, restart-scope registration, composable lambda creation and mutable state creation. Other Compose files in the project are moving to the readable Compose API names, and this screen should follow so that anyone can see which framework operation each call performs. Rendering, test tags, recomposition and restart behaviour must stay exactly as they are today. Only the names used for these framework calls should change.

Several composables in this file (the loading and content branches, the row with the guide and the footer) follow the same shape. It starts a restart group and checks the dirty bits. Then it builds a layout node and ends by registering a restart scope. The node part reads the compound key from composer.T, folds it into an int, fetches the locals map and materializes the modifier through ComposedModifierKt.d. It takes the node factory from androidx.compose.ui.node.e.b and then runs five setters: e87.i0 three times, plus e87.c0 and e87.h0, each paired with one of the e.d through e.h fields. At the end, composer.a0() returns an i7a, and if it is non-null its field d receives a lambda object (e13, a13, z03 or c13) that carries the same arguments and, except for c13, an index.

None of these names say what they do, which is the problem. From the call positions they map cleanly onto known Compose operations. Modifier.l is then. ComposedModifierKt.d is materializeModifier. e.b is ComposeUiNode's constructor. The e.f, e.e, e.g, e.h and e.d fields are the measure-policy, composition-locals, composite-key-hash, deactivated-node assertion and modifier setters. a0 is endRestartGroup, which returns a ScopeUpdateScope, and assigning d is updateScope. aj1.A builds a remembered composable lambda, and androidx.compose.runtime.h.f is mutableStateOf. The other files moving at the same time use these same mappings, so I follow them for consistency.

For the node setters I route the calls through one helper, NodeUpdater, with set, setCompositeKeyHash and reconcile. The alternative would be Updater-style inline code in every composable. That would repeat the same five calls at each site and drift from the sibling files, which already use NodeUpdater. The getters on ComposeUiNode.Companion replace the bare e.* fields one-for-one, and the order of the calls stays the same, which matters because the setters must run after the node is created or reused. For the lambdas, rememberComposableLambda takes a tracked flag and a changed value that aj1.A did not take. I pass true and 54, on the inference that aj1.A supplied those implicitly. That still needs a check against its body, because a wrong tracked flag would change how the lambdas recompose. For state, mutableStateOf gets an explicit structuralEqualityPolicy, which is probably what h.f used by default.

Some things stay as they are in this pass. Composer calls such as P, X, D, q, A, S, T, x, s, L and F keep their current names. So do the app-level types like hz3, b89 and jd4. Only the framework calls listed above are renamed. The imports follow from that: aj1 and i7a go away, and NodeUpdater, ScopeUpdateScope and ComposableLambdaKt come in. The keys passed to the lambdas (-1890901465 and -1046706286), the test tags and the restart arguments with their indices 0, 1 and 2 must not change.

One edge case is the early returns in the loading and error branches. Each branch ends its own restart group and registers its own scope, so the renaming has to be applied to all three endRestartGroup sites in that first function, not only the final one. The remembered hasOptions state is created once from payInfo.a and is not recomputed when payInfo changes later. Its conversion must keep that same remember guard.

The first check is that the project compiles with the new names and that the other renamed files still link. After that, a UI test should show the progress bar tagged "testTag_loadingMethods_progressbar" in the loading state and "testTag_error" in the error state. It should also show that the content, guide and footer still render. A recomposition test should confirm that changing the state re-invokes each composable through its restart scope, and that the option and footer lambdas still update when their captured state changes. That would catch a wrong tracked flag or a wrong changed value.